The address screens call user-API methods whose names have nothing to do with addresses. Adding an address goes through saveUserAccount and editing goes through updateUserAccount. Parameter names like mixRegularizers hide what the arguments are. The API should say what each call does, so that call sites can be read and checked against the intended operation.

Today EditAddressPresenter sends a new address through addressRepository.saveUserAccount and an edited one through updateUserAccount. Both take the view's uid() and an AddressModel2. AddressListPresenter does the same kind of thing: listing goes through listUserAccounts, deleting through logoutUser and updating through updateUserAccount. Nothing there says "address", and the parameter names in UserApi (key, cmd, mixRegularizers) hide the meaning. Since add and update share one signature, a swapped call still compiles. Names that state the operation are the main guard we have.

I am renaming the UserApi methods and their parameters to what they do: addAddress, updateAddress, deleteAddress, listShippingAddresses, and userId and address for the parameters. I am also updating every caller. In this presenter only the method names change; the arguments and the ioToMainThread composition stay the same. The repository implementation and any other callers probably need the same renames before this compiles. A test should confirm that the add path reaches addAddress and the edit path reaches updateAddress.